The timetable parser walks the station and route enum entries through opaque helper types, `e2.a_2` and `Y1.b_2`, with no clear meaning. This makes findByCode and the route-parsing loop hard to read and maintain. It should use the standard Kotlin enum entries and plain Java iteration instead, with the same behaviour.

Right now `findByCode` and the route-parsing loop store `Station.entries` and `RouteSchedule.entries` in a variable typed `e2.a_2`. They then build an iterator by hand with `new Y1.b_2(0, entries)`. Those names say nothing about what the types are. They also tie the parser to helper classes rather than the collection itself. The loops only need hasNext and next. `entries` is the enum's entries list, so I type it as `kotlin.enums.EnumEntries` and call `entries.iterator()`, which gives a plain `java.util.Iterator`. Iteration order and the loop bodies stay the same. The cast to `RouteSchedule` and the not-found fallback in `findByCode` are untouched.

The same cleanup happens in related classes. RouteCalculator iterates over `RouteSchedule.entries`. It also builds its segment sequence with `SequencesKt.filter` and `sortedWith` rather than the `p2` wrappers. RouteComputation gets a `compareBy` comparator. Other call sites of these helpers probably still need a look. A test should pin down three things. `findByCode` returns the matching station for a known code. It returns the fallback for an unknown or null code. Route parsing still visits every `RouteSchedule` in declaration order.